Status cards pass their detail lines to DetailCard as plain "Label: value" strings, but DetailCard draws each detail as a label and a value. The details should show as proper label/value rows, so cards such as a posted shift read correctly to people using the app.

Today StatusCardContent hands `details`, a List<String>, straight to DetailCard along with the accent colour, click handler, subtitle and status. DetailCard works on (label, value) pairs of type U3.i, which is an unclear name. So the strings don't fit what it draws. The callers already build their lines in a "Label: value" shape, for example "Status: Open". The least disruptive fix is to keep that string interface for callers and convert each line to a pair at this one call site. Changing every caller to build U3.i pairs would spread the change widely.

I'll split each line on the first ": " only, with limit 2, so a value that itself holds ": " stays whole. A line without the separator becomes an empty label with the full line as its value, so no text is lost. A test should sign in, post a shift, and confirm that "Status: Open" and the shift title appear in the screen texts.